When modifying an SAT grouping-code mapping fails partway (for example, when reactivating the fiscal balance fails after the movement and mapping are saved), `modificarMapeoCodigosAgrupadoresSat` logs the error and returns as if it succeeded. Callers never learn the change did not go through. The failure should reach the caller as an exception.

Today `MapeoCodigosAgrupadoresSatFacade.modificarMapeoCodigosAgrupadoresSat` catches the failure, logs it, tries to log any secondary error from the cleanup, and then falls out of the catch block. The caller gets a normal return. The existing test in `ContabilidadElectronicaTest` uses a status without a full key to force this failure after `PRO_ADD_MMA` and `PRO_EDIT_MCA` have run. It calls the method directly, so the test passes only because the error is swallowed. The fix is to throw a new `Exception("No se modificó el Mapeo Código agrupador")` at the end of that catch block, after the cleanup and its own logging. Rethrowing the original cause instead would bypass that handling, and probably not every path has one cause to rethrow.

The test then has to expect the failure. I wrap the call in try/catch with `fail(...)` right after the call, so the test breaks if no exception comes. After the catch, I keep the existing assertions on the calls to `PRO_ADD_MMA` and `PRO_EDIT_MCA` unchanged, so the recorded stored-procedure calls are still checked.